The date picker's date-selected callback has a new signature, and its five parameters are now the selection mode, the previous from/to dates, and the new from/to dates. This form still uses lambdas written for the old shape. Both listeners need updating so the form compiles again and still refreshes the bill sequence and reruns the order search with the chosen date.

This form registers two date listeners. The one on mDpWork ignores its arguments and just calls refreshNewBillSequence. The one on dpInformation, inside the search dialog, passes its fifth argument, selectedDate, to search together with the text of tfInformation. Under the new contract that fifth slot is toDate. The other forms seem to be moving to the same parameter names, which probably reflects the picker's new listener interface. Naming the parameters the same way here keeps the form consistent and makes clear which value is which.

For mDpWork I only rename the lambda parameters, because the body does not use them. For the dialog picker I pass toDate to search. That fits a single-date picker, where from and to are probably the same day. Two of the other forms do the same thing when they feed a search query. I still need to check that search accepts whatever type toDate now has, and that its format matches what the bill query expects. A test should select a date in the dialog and check that the search runs with that date. It should also check that changing mDpWork still refreshes the bill sequence.